In the order details list adapter, the view holder field for the recharge button is named `tv_add_money`. The `tv_` prefix is what the holder uses for TextViews, but this field is a Button, and it is bound from the layout id `bt_add_money`. Anyone reading the holder or the code that sets the button's background, text, click handler, visibility and clickable state is misled about what kind of view it is. Please rename the field so it follows the holder's prefix convention and matches its layout id. Behaviour must not change.

The ViewHolder inside OrderDetailsAdapter declares `Button tv_add_money` next to a set of TextView fields. In getView it is bound with `findViewById(R.id.bt_add_money)` and cast to Button. The field is then used in several places. It gets a background drawable (`forms_full_right_down_btn_bg`) and its text is set to `R.string.add_money`. It gets an OnClickListener. Its visibility is set to VISIBLE in the no-roaming branch. In the else-branch of the date check it is made non-clickable and relabelled with `R.string.tv_finished`. Nothing is broken at runtime. The only problem is that the `tv_` prefix suggests a TextView, and the name does not match the resource id.

I'm renaming the field to `bt_add_money` so it agrees with the layout id and with the Button type. I'm keeping the holder's existing underscore style rather than switching to camelCase. Neighbouring fields such as `tv_date` and `tv_date_desc` use that style, and changing the convention is a bigger, separate decision. I'm not renaming the resource id or the string resources (`tv_finished`, `add_money`). Those live in XML and may be referenced elsewhere, so touching them would widen the change beyond this file.

The holder is a nested class that is probably only touched inside this adapter, so every reference should be local. I'll update the declaration, the binding, the styling block, the listener registration, the visibility call, and the finished-state branch. If any reference is missed, compilation fails, which makes the rename self-checking. I should still search the project for `tv_add_money` in case something outside the adapter reaches into the holder. No behaviour changes, so there is nothing new to test. A quick check that the list still shows the recharge button, responds to clicks, and shows the finished label in the expired case would confirm nothing was mis-wired.